Several ad views and dialogs, including WebDialog's applyOrientation, compare orientation values against bare literals such as 1 and 2. Readers can't tell what the numbers mean, and it's easy to confuse the two kinds of orientation value. The checks should read clearly as portrait or landscape, with the same behaviour as today.

In WebDialog.applyOrientation the code checks whether getRequestedOrientation() differs from 1 and, if so, calls setRequestedOrientation(1). Both calls take a requested screen orientation, so 1 means portrait in that scheme. The matching named constant is in ActivityInfo, so I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT. The surrounding try/catch and the LOG.e call stay as they are. Since 1 and the constant should be the same value, the behaviour shouldn't change.

The trap is that the other files compare DensityUtils.getOrientation(...) against 1 or 2. That is probably a Configuration orientation value, so those places need Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, not the ActivityInfo constants. I still need to confirm what getOrientation returns before I commit to that. Mixing up the two families would still compile and might happen to work for portrait, which is why the choice matters. A test should check that a dialog opened in landscape ends up with a requested orientation of portrait.